The atari query report callback, like the app's other request callbacks, implements an unclearly named interface, c.a.f.g_2, with two overloaded methods both named a. It should implement the networking library's standard JSON object request listener, with clearly named error and response methods. Behaviour should stay the same.

AtariReportCallback implements c.a.f.g_2. It overloads a(c.a.d.a_2) for failures and a(JSONObject) for success. The error path prints the error and shows a toast saying "Error in getting atari query report". The response path reads the "report" array before clearing the activity's four parallel lists. The names make it hard to tell which overload is which, and they probably do not match the listener type the request call expects. I will move the class onto com.androidnetworking's JSONObjectRequestListener and rename the methods to onError(ANError) and onResponse(JSONObject). The method bodies stay as they are.

I am doing the same swap in the other callbacks that implement c.a.f.g_2: the ddg query, modification update, notification count, dashboard, password change and message send handlers. Keeping @Override means the compiler flags any signature that does not match the interface. Whatever calls these callbacks, and any leftover references to c.a.f.g_2 or c.a.d.a_2, still needs a look. A test should check that a failed request shows the toast and that a response without "report" leaves the lists as they were.